The shared empty-state composable, components.EmptyStateView, gets imported under a different alias in each screen: EmptyView, MessageView, RoundIconButton, InfoScreenLayout. Some of these aliases are misleading. Call sites should use the component's real name, so that readers and searches find every usage.

Right now the stories list imports components.EmptyStateView as EmptyView and calls EmptyView in the isEmpty branch. Other screens alias the same component in their own way, and some aliases suggest a different widget. RoundIconButton and InfoScreenLayout are the worst, since neither is a button or a separate layout. A search for EmptyStateView misses these usages, and a reader has to follow the import to learn what is rendered. The fix is to drop the alias and call EmptyStateView directly. Adding a typealias or wrapper would only add another name. In one file, ButtonStyle2 is also aliased as ButtonSize, so I'll clean that up there too and write ButtonStyle2.Filled.

Only the names change. Arguments, modifiers and the "EmptyView" test tag stay as they are, so UI tests that use that tag should not need updating. Before removing an alias, I need to check that no other import in the same file already uses the bare name EmptyStateView, since that would clash. The build itself is the main check here; no new behaviour needs testing.